When login fails because the server reply is missing or cannot be parsed, the login screen gives no feedback and the wait dialog probably stays up. Each login attempt also leaves its background worker running forever, so repeated attempts pile up idle threads. A bad reply should end the waiting state and show a clear error, and each login worker should finish once the dialog it shows has been closed, whether it reports success or failure.

The login runs on a worker thread that has its own Looper and ends in Looper.loop(), which never returns. Depending on the inner check, the worker either calls TurnToMainActivity, which shows a success SweetAlertDialog, or shows an error SweetAlertDialog with the server message and hides the wait dialog. When the outer check fails, probably because userBean is null, nothing happens: no message appears and hideWaitDialog is never called. In every case the thread then stays parked in loop(). In the list screens and MainActivity I am ending workers by calling Looper.myLooper().quit() right before loop(). That does not work here, because these dialogs are created on the worker and need its looper to keep running while they are on screen. Quitting early would cut off their event handling.

So I want one shared DialogInterface.OnDismissListener that calls Looper.myLooper().quit(). Dismiss callbacks run on the looper that owns the dialog, so myLooper() gives back the worker's looper, and loop() returns once the user closes the dialog or the timer closes it. I attach it to the server-message error dialog, to a new error dialog for the missing-reply branch (title "数据获取异常", followed by hideWaitDialog), and to the success dialog in TurnToMainActivity. If a dialog is never dismissed, for example because the activity goes away first, the thread probably lingers, and that still needs a look. A test should check that a null reply shows the error and clears the wait dialog, and that the worker thread ends after each kind of dialog is dismissed.